The group row binding for URL test cases is tied to a base class that no longer fits with how the other list bindings are organised. It should sit on the shared URL test case list base so that the group item is stored and read through that base's field. It must keep rebinding the group name and URL list as it does today.

Today UrlTestGroupItemBinding extends UrlTestGroupItemBindingBase. setItem stores the group in mItem and sets dirty bit 0x1. executeBindings copies mItem into a local before it reads the group name and the URL items under mask 0x3. I want the class to derive from UrlTestCaseListBinding instead. That base probably declares the bindable group under the name item rather than mItem, so both the setter and executeBindings have to read and write this.item. Leaving a private mItem in place would split the state. The getter in the base would then return null while the views still showed the group.

The dirty-flag logic stays as it is, and so do the synchronized block and the local copy taken for thread safety. I still need to check that the base's constructor signature matches the view arguments this class passes to super. I also need to check that the field there is accessible. A test should set a Group, run pending bindings, and confirm that the name and URL list render. It should also confirm that getItem returns the same Group instance.